When a proxy-based VPN profile's executable can't be launched (for example, the binary is missing), the connection attempt isn't cleanly ended. It should finish and the service should stop. Separately, a proxy executable that writes a lot to standard output or standard error can stall, because nothing reads that output while it runs. The proxy should never block on a full output pipe, and when it exits, the connection should end with a failure status and the service should stop.

Right now the exec thread starts the process and calls process.waitFor(). It reads stderr only after the process has exited, and it never reads stdout. If the proxy fills either pipe, it blocks on write and never exits, so waitFor() hangs with it. The tunnel thread is built right before execThread.start() and started from the caller right after it. That means it runs even when pb.start() throws. The IOException is swallowed along with InterruptedException, so a missing executable leaves a tunnel up with no proxy behind it and nothing stopping the service.

The fix has three parts. First, merge stderr into stdout with redirectErrorStream(true) so only one stream needs reading. Next, read that stream line by line until EOF, and call waitFor() only after that. Reading just stderr, or reading the two streams one after the other, could still deadlock on whichever pipe isn't being read at the time. Finally, build tunThread before the exec thread and start it inside it, only after pb.start() succeeds. On IOException I call service.stopVPN() so the attempt ends. InterruptedException stays ignored. The existing exitValue() polling loop and unregisterThread after it stay the same.

The test should cover two cases. In the first, the executable is deleted: the status should reach FINISHED and the service should go away. In the second, a script writes a lot to stdout, then a lot to stderr, sleeps, and exits: we should see SERVICE_STATUS_FAILED and then the service stopping. The FAILED status probably comes from existing code after the process exits, and that's worth a look.